When a new non-fine ticket is confirmed, the app runs initFavorite and then finishes the confirmation screen. If initFavorite throws, the failure can crash the app, and finishWithResult runs on whatever background thread the job ended on. The screen should close reliably on the main thread without crashing.

Right now GlobalScope.launch with no context runs initFavorite on the default dispatcher. invokeOnCompletion fires on whatever thread the job completes on, so finishWithResult, which probably touches the fragment and activity, can run off the main thread. An exception from initFavorite in a GlobalScope coroutine with no handler also goes to the default uncaught handler, which on Android likely kills the process before the completion callback is of any use. I plan to launch with Dispatchers.Main plus an empty CoroutineExceptionHandler. That should make the completion callback run on the main thread and stop a failed initFavorite from taking the app down, while finishWithResult still runs afterwards.

One concern needs checking: initFavorite now starts on Main. If it is a suspend Room DAO function, Room moves the query off the main thread itself. If it blocks, it would run on the UI thread and needs a look. I am not moving the call into a lifecycle scope, because finishing must still happen even as the fragment goes away. A test should pin down that finishWithResult runs, on the main thread, both when initFavorite succeeds and when it throws, and that a throw causes no crash.